When the consultations card on the dashboard is re-bound with an empty list, a recycled view keeps showing the consultations from its previous bind. The carousel should show nothing when there are no consultations, so users don't see stale or wrong data.

In the bind method, `items` gets the new list. If `items.size() > 0`, I set a horizontal `LinearLayoutManager`, build a fresh `DoctorConsultationAdapter` and attach it to `recyclerView`. If the list is empty or null, nothing touches the RecyclerView. Since view holders are recycled, the adapter from an earlier bind stays attached. The existing comment even says so. That adapter is probably also still holding its own data, so the old cards keep rendering. Clearing `items` alone doesn't help.

The simplest fix is an else branch that detaches the adapter with `setAdapter(null)` and drops the `adapter` field. I could instead keep one adapter and just notify it. But construction already happens per bind, so detaching fits the current pattern. Nulling the field means any later use of `adapter` in this class now has to handle null. That still needs a look. The click listener on `viewAllView` stays the same. A test should bind a holder with items, re-bind it with an empty list and with null, and assert that the RecyclerView has no adapter.